On the airport schedule screen, switching quickly between the arrivals and departures tabs can leave the list showing the wrong flights. A late answer for the tab that was left overwrites the tab now selected. Server errors (non-2xx replies) clear the spinner but say nothing. A successful reply with no body leaves the spinner showing forever. The list should always match the selected tab, failed requests should tell the user, and the progress should always end.

Today each tab switch enqueues a new schedule call, and onResponse loads whatever comes back, whichever tab is selected by then. So an arrivals answer that lands after the user has gone back to departures replaces the departures list. In onResponse, a successful reply with a null body returns early through the elvis operator, so finishedScheduleQuery never runs and the progress layout stays up. A non-2xx reply skips the success branch, clears the progress and shows no message. I'll capture selection when enqueuing and drop the response if it no longer matches. I drop it rather than cancel the earlier call, because the selected tab's own request fills the list anyway. A null body should just keep the old list and still reach finishedScheduleQuery. Failed statuses go to showErrorMessage wrapped in an HttpException, the way transport failures do.

FtrRouteTimeListFragment has the same shape and needs the same guard and error path. Its loadSchedules reads selection for the arrival flag, and with the guard in place that is the requested one. The test should click arrivals, then departures again, drain the main looper one task at a time, and check the list stays at the departures count throughout.